The on-trip screen for a booking only lets the driver arrive, pick up, drop off or mark a no-show. The driver cannot cancel from it, open the route, check the passenger's flight or read the booking note. Nothing shows how long they have waited at the pick-up or had the passenger on board. Drivers need all of these without leaving the trip. A cancel should first tell them whether the fleet charges a fee, and how much. The action buttons should not invite repeated taps while an update is still on its way to the server.

Today BookDetailFragment2 fills in the passenger name, a status line, the pick-up and the destination. It has one action button whose label follows the status, plus a no-show button that appears only when the book is ARRIVED. The action requests a location and calls processBook(book, location), which routes to the presenter's arrive, pick-up or drop. When bookStatusChanged fires for this book, the fragment either asks the parent BookListFragment to rebuild its tabs or calls showBook again. There is no cancel, no route, no flight lookup, no note and no running clock. Nothing records that an update is in flight, so a driver can keep tapping while the server is slow.

The view model side is being built out alongside this. checkCancelAmount returns a LiveData of the fee answer, and cancelBook takes the book, a client string and an optional recipient. When there is no recipient and the return code is 1, cancelBook marks the book B_CANCELED and pushes it through bookStatusChanged. loadFlightInfo feeds a flightInfo LiveData. So the fragment mostly needs to wire buttons to these calls and react to what comes back.

For cancel I want the fee check to come before anything destructive. confirmCancel observes checkCancelAmount. If the answer says charge is true, the dialog shows confirm_driver_cancel_with_fee with the amount formatted by CurrencyFormatter. Otherwise it shows the plain confirm_cancel_booking. Only on OK does it call cancelBook with "buyer" and no recipient. The cancel button is hidden while the book is ENGAGED, because the passenger is on board by then. For flights, I observe presenter.flightInfo once in onViewCreated and open FlightInfoDialog when a non-null answer arrives for a book that still exists. The button itself shows only when book.hasFlightInfo(). The note button hides when the note is empty. The route button opens BookLocationActivity for the book.

The elapsed-time display is the fiddly part. I keep shownStatus and statusSince, and reset statusSince whenever the book's status differs from the one last shown. While the status is ARRIVED or ENGAGED, tv_trip_time shows DateUtils.formatElapsedTime and a main-looper Handler reposts a Runnable every second. refreshTimes always removes the pending callback first, so repeated showBook calls never stack tickers. onDestroyView calls stopTimers, so the Runnable cannot outlive the view. Even so, refreshTimes null-checks the view and the book and bails out early. Outside those two statuses the time view is hidden and nothing is posted.

To stop double taps, processBook(book) sets isUpdating once the location has arrived, and the bookStatusChanged observer clears it. The button state itself goes through RefreshButtonStateAction, which probably reads that flag; I still need to check how it does. The action and no-show clicks move into ProcessBookAction and SendLocationAction, which keeps the click handlers small. Those helpers, UpdateButtonStateAction, ShowNoteAction and ProceedBookAction need a look to be sure they call back into the public members I expose: processBook, applyEditable with pendingMessage, showMessage, showSnackbar, refreshDocuments and refreshRecipients. The fragment also implements BottomSheetHelper, so dialogs can hide ll_trip_actions. The status text moves into updateStatusIcon so those helpers can refresh it on its own.

A test should pin down several things. The cancel button hides while ENGAGED and shows otherwise. The cancel dialog text includes the fee only when charge is true, and confirming it leaves the book canceled. The flight and note buttons follow hasFlightInfo and an empty note. tv_trip_time is visible and advancing after idling the looper for a few seconds in ARRIVED, and it is gone in other statuses. After the view is destroyed, no callback stays queued on the handler.